StatisticsMapper, like the other result mappers, refers to the RxJava Function interface and the Kotlin null-check helpers through opaque short names (b1.a.i.d.Function, d1.n.c.Intrinsics with e/d). That makes the code hard to read and ties it to names that do not match the real libraries. It should use the standard library types and helper names so it reads clearly and builds against them.

Today StatisticsMapper implements Function from b1.a.i.d and calls Intrinsics.e and Intrinsics.d from d1.n.c. Those names are unclear. Judging by how they are used, the class is an RxJava mapping function, e is the parameter check (on the captured $verifiedResult and on json), and d is the check on the value it receives (response). I map these to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Each call keeps its argument and label string. The body is otherwise untouched: seconds still come from verifiedResult.totalElapsedTimeRecord, and the item counts and rate still come from trainingResultResponse.getItem().

The same rename has to happen everywhere the short names appear. That includes ScoreResultMapper, ResultMapper, LetterResultMapper, VerifiedResponseMapper, TokenRefreshMapper, TokenMapper and ReportByDaysAgoMapper. In some of these the interface is called j, and in ReportByDaysAgoMapper the helpers are written fully qualified as d1.n.c.j, so a search for one spelling alone would miss them. The build also has to pull in the real rxjava3 and Kotlin stdlib artifacts; that still needs a look. A test should confirm the mapper still produces the same statistics and still throws on null input with the same labels.